The adapter that lists a host's own missions is currently called PublisherMissionAdapter. It needs a new name that fits how the other adapters in the mission adapter package are named, and its source file should move to match. This is a pure rename. The mission list screen must behave exactly as it does now: it starts empty, and returning with RESULT_OK from adding (request 28) or editing (request 29) a mission reloads the list. Any reference left on the old name would break the build.

MissionListActivity keeps a PublisherMissionAdapter field. In setupRecyclerView it builds the adapter with an empty ArrayList of PublisherMission and hands it to LoadMoreEmptyHelper for the empty view with refresh. In onActivityResult it compares requestCode against the adapter's static REQUEST_ADD and REQUEST_EDIT, and calls onRefresh when resultCode is RESULT_OK. In the adapter those constants are 28 and 29. The adapter class itself is being renamed to MissionAdapter2. Its constructor, its layout and its constants stay as they are.

Renaming means every reference must change together. That covers the import, the field type, the constructor call and both qualified constant reads in onActivityResult. I could leave a thin subclass or an alias under the old name so nothing breaks. I'd rather not, because that keeps two names for one thing, which is what the rename is meant to remove. Other classes in the module may still import PublisherMissionAdapter, so I need to search the project rather than assume this activity is the only user.

The constant values do not change, so intents that AddMissionActivity and EditMissionActivity return still match. The activity's flow stays the same: both branches call onRefresh, and any other request code or result is ignored. A test should check that the project compiles with no leftover reference to the old name. It should also check two behaviours. First, a RESULT_OK for request 28 or 29 triggers a refresh, while other codes or a non-OK result do not. Second, the list still starts empty until onGetMissionListSucc supplies rows.